Several profile tab views (music, photo, video, follower list) build their view bindings and lazy holders through a helper with an unclear name, `g1_2`, in the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with views. Its method names (`v`, `O`) say nothing about what they do, so readers can't tell from the code what these lookups and lazy fields do.

I want these views to use the standard AndroidX view-binding lookup and Kotlin's own lazy initializer. Behaviour must not change: the same views are required, the same error is raised when one is missing, and holders are still created on first use.

In `MusicListView`, `inflateBinding` inflates `music_list_activity` and walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, then calls `g1_2.v(R.id.x, view)` and casts the result. It only builds a `MusicListBinding` when every child is non-null. Separately, `scrollHelper` and `emptyMessage` are created by passing an anonymous `Function0` to `g1_2.O`. Those lambdas build an `EmptyErrorViewHolder` from `vsRetry` and work with the `vsEmptyView` stub. The photo, video and follower list views follow the same lookup pattern with their own bindings.

The problem is readability and an odd dependency. `g1_2` sits in a datastore protobuf package, and `v` and `O` are opaque names. From how they are used, `v` looks like "find a child view by id, or null" and `O` looks like "wrap this Function0 in a Lazy". I plan to switch to `ViewBindings.findChildViewById` and `LazyKt.lazy`, which state exactly that. Before I do, I need to confirm that `g1_2.v` really is a plain child lookup returning null on a miss. I also need to confirm that `g1_2.O` returns a `kotlin.Lazy` that the `scrollHelper` and `emptyMessage` field types accept. `LazyKt.lazy` uses synchronized initialization, so I should check whether `O` did anything different. For views touched on the main thread it probably doesn't matter.

I'm doing a direct call-site swap rather than adding a local wrapper with better names. A wrapper would just be another indirection, and these are the exact calls generated view-binding code normally makes. The one trap is argument order: `g1_2.v` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped carefully. Because `view` is a `View` and the id is an `int`, a swapped call would fail to compile rather than misbehave silently.

The edge cases stay as they are. Each lookup can still return null. The null checks and the `id` bookkeeping before each lookup are untouched, so a missing view is still reported by the first absent id. The follower list has one lookup, `rl_notice_layer`, whose result is only null-checked and never stored; it needs the same swap and nothing more. The casts (`StackView`, `StorySwipeRefreshLayout`, `ViewStub`, and so on) don't change.

Beyond this file, the same swap applies in `PhotoListView`, `VideoListView` and `MyFollowerListView`, along with any other views that call `g1_2.v` or `g1_2.O`. In each file the `ViewBindings` import comes in, and the `g1_2` import goes wherever there is one; `PhotoListView` names `g1_2` by its fully qualified name and has no such import. `MusicListView` also needs a `kotlin.LazyKt` import. I'll leave `g1_2` itself alone until a project-wide search shows it has no remaining callers. The follower view also imports `y0_2`, which I'm not touching here.

A test should inflate each layout and assert that every binding field is non-null and is the expected type. This would catch a flipped argument or a wrong cast. It should also inflate a layout variant with one required child missing and check that the reported id is that child. For the lazy holders, a test should confirm that the `Function0` does not run at construction, runs on first access, and returns the same instance on later accesses.